The language-ranking code in NoteActionRouter sorts and reads its scores through a project-local ListOps helper. Other files are moving off that wrapper. This ranking should use the standard Kotlin collection functions directly, with the same result, so the wrapper can eventually go.

The scores map's entries are sorted with EntryComparator((byte) 4) through ListOps.sortedWith. The first element becomes the top language, and the ranking stops when it is missing or its value is below 2.0. The second element, if present, is the runner-up. I want these three calls to go to kotlin.collections.CollectionsKt: sortedWith, firstOrNull and getOrNull. That matches NoteActionHandler, which now uses plain Kotlin list operations. Keeping ListOps only here would leave the wrapper alive for one caller.

The one trap is argument order. ListOps.getOrNull takes the index first and then the list, but CollectionsKt.getOrNull takes the list first and then the index, so the call becomes getOrNull(ranked, 1). Swapping the arguments wrongly would not compile cleanly or would pick the wrong element. A test should pin four cases: an empty map leaves p1 null, a single entry scoring at least 2.0 has no runner-up, a top score below 2.0 still breaks out, and two entries return the second as the runner-up. Whether any other ListOps callers remain still needs a look.